On the fast check-in details screen, opening the form for an identifier that has no stored person goes wrong. That person has no birthdate, but the screen still tries to set and format one. The birthdate field also pops up the date picker whenever it loses focus, so the picker reappears after the user has moved on to another field. The form should open with an empty birthdate for unknown people, and the picker should open only when the field gains focus or is clicked.

The onFocusChangeListener on birthdateEdit builds and shows a DatePickerDialog on every focus change and ignores hasFocus. Moving from the birthdate field to, say, the birth place field therefore pops the picker again. The fix is to guard on hasFocus. The click listener stays as it is, so both the first focus and a click still open the picker, seeded from myCalendar. Separately, when the form loads currentPerson, it calls myCalendar.setTime(currentPerson!!.birthdate) without any check. An identifier with no stored record probably yields a fresh person whose birthdate is null, and setTime and the format call then fail. I could default myCalendar to today and show that date, but that would display a birthdate the person never gave. Instead I wrap the setTime and the Italian "dd MMMM yyyy" formatting in a null check. myCalendar is still reset to Calendar.getInstance(), so the picker opens on today, and the field stays empty.

A Robolectric test should build the activity with an unknown identifier and assert that birthdateEdit is empty. It should then request focus on the field and check that the latest dialog is a showing DatePickerDialog. Finally it should dismiss the dialog, move focus to the birth place field, idle, and assert that the latest dialog is still that same picker, meaning losing focus opened nothing new.